The factory that supplies EnergyPriceCloudDataSource is typed against the unclear names YG.e_2 and YG.j_2. Other DI factories are being moved onto Dagger's own Factory and Provider types. This one should follow, so its intent is readable and it fits the rest.

Right now ClientFactory implements YG.e_2<EnergyPriceCloudDataSource> and holds a YG.j_2<CloudApi>. Per its doc comment, it builds a new EnergyPriceCloudDataSource on each get call, pulling CloudApi from the provider at that moment, with no caching. The names e_2 and j_2 say nothing about their role, which is plainly a factory and a provider. Sibling factories, such as the analytics ClientFactory, CyraTraFactory and ServiceFactory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this file should match.

The move is a type rename only. I swap the two imports and update the implements clause, the field, the constructor and the static create signature. I keep the per-call construction and the no-caching behaviour. Any callers of create still need a look, to confirm they pass a dagger.internal.Provider. The compile itself pins down the signature. A test should check that two get calls return separate instances, each built from the provider's current CloudApi.